The Trafficker header bidder logs its request success and failures through a logger imported under an unclear alias, which makes the code hard to read. Its logging should go through Timber, the same logging library the rest of the SDK uses, so log output stays consistent and the code stays maintainable.

Right now Trafficker builds a lookup URL from currentAdUnit, reads it, and parses the body into a TraffickerResponse with Gson. It logs a debug line on success and logs the exception on failure through a logger whose import name is unclear. The finally block calls setAnswerReceived(true) no matter what happens. Other classes in the SDK, such as AdaUtil, AndroidIdRetriever and ConsentManager, are moving to Timber and EventBus under their real names, so Trafficker should match them.

The fix is to import timber.log.Timber and use Timber.d for the success message and Timber.e(e) for the caught exception. The control flow and the finally block stay exactly as they are. Any other users of the old logger alias in files I'm not touching here probably still need checking. A test should confirm that a failed fetch or a bad parse is still logged and that the answer is still marked as received.